Reading the SSO server list has two flaws. If the read fails partway, the shared static server list can be left half-filled, and every instance and watchdog then sees that partial list. Some early exits also leave the file stream open. A failed read should keep the previous list intact, and the file should always be closed, whether the read succeeds or fails.

Right now the reader assigns the static `serverList` to a new `ArrayList` sized by `count` before it parses any entries. It then adds each `SSOServerInfo` straight into that shared field. The field is static and shared across instances and watchdogs, so an exception or early return mid-loop leaves a truncated list published to everyone. The existing comment says the stream is closed only on success and that early returns leave it open. The catch path closes it in its own way.

The fix is to build the entries in a local list and assign `serverList` only after the loop finishes. A failed read then leaves the old list in place. A negative count still throws while the local list is being sized, and that now happens before the shared field is touched. A count of zero publishes an empty list, as it did before. For the stream, I'm adding a `finally` that null-checks and closes `fis` and swallows the `IOException`, instead of chasing every early return. Closing twice on the success path is harmless. The class comment needs updating to match. A test should check that a malformed file keeps the earlier list and that the file is no longer open afterwards. The other test already uses a `/proc/self/fd` check for open files, which could probably be reused here.